Two problems in the client app manager. First, reading the signature cache is not synchronized, so it can race with concurrent writers. Second, when a batch update check is given a list with an empty package name, the batch callback may never fire. Callers should always get exactly one final result, and cache reads should be consistent under concurrency.

The batch check keeps an atomicCount that each per-package checkUpdate callback decrements, and the last one to bring it to zero reports the aggregate through the callback. For an empty packageName the loop just continues without decrementing. So if any entry is empty, the count never reaches zero and the caller hangs waiting. I'll decrement on the skip path too and fire the callback when that hits zero, using the same shape as the normal path: code 0 or -1 depending on latestResult. This also covers a trailing empty entry, or an all-empty list. A test should pin down a list with empty names mixed in, and an all-empty list, both producing exactly one callback.

Separately, getSignatureInfoFromCache checks isEmpty, containsKey and get on mSignatureCacheMap with no lock. I'll wrap those in synchronized (LOCK). The writers probably already hold LOCK, but that still needs a look to be sure the reads line up with them.